The member card settings binding class does not build, so the member card settings screen cannot show its details. The fragment now passes the whole settings UI model to the binding through `memberCardDetail` whenever the view model's state changes. The binding has to take that model and fill in the notice, the setting button label and the three visibilities (whole screen, BrateTec enabled, BrateTec disabled). This needs to work in the same way as the other binding classes now being fixed, so the screen reflects each new state.

Right now `setMemberCardDetail` stores the model in `this.memberCardDetail`, and `executeBindings` reads it back from there. When the detail is non-null, it reads `notice`, `brateTecEnabledVisibility`, `settingButtonLabel`, `brateTecDisabledVisibility` and `wholeVisibility` as plain fields on `MemberCardSettingUiModel`. The model is in a Kotlin package, so its values are probably reachable from Java only through getters and not as public fields, and those field reads cannot compile. The stored field name is also suspect. The variable held for the binding is probably declared in the `MemberCardSettingBinding` base class as `mMemberCardDetail`, and I still need to check that. If so, writing to `this.memberCardDetail` either fails or writes to a field that nothing but `executeBindings` reads.

I'll point the setter and the local copy in `executeBindings` at `mMemberCardDetail`, and replace each property read with its getter, `getNotice()`, `getWholeVisibility()` and so on. I could put `@JvmField` on the Kotlin properties instead, but the cart out-of-stock and bonus point detail bindings are moving to getters in the same way, so staying with getters keeps every binding on one access pattern. It also leaves the UI model classes alone. I won't add a separate field here, because a second copy next to the base one would probably shadow it and leave stale values.

The control flow stays as it is. The setter still sets dirty bit 0x1 inside `synchronized(this)`, and the reads still run only when `(dirtyFlags & 0x5L) != 0`. A null detail still leaves the labels null and the visibilities at 0. A test should check two things. Setting a populated model should put its notice, button label and visibilities on the matching views after pending bindings run. Setting null should leave those defaults in place.